The purchase screen, ActPurchase, does not build. Its imports point at short package names (af, rd, ud, vd, yc) that no longer resolve: the base view holder, the my-skins and subscription page holders, the idol skin shop fragment, the title-bar helper and the view bindings. The screen should compile against the project's current classes and keep working as it does now.

ActPurchase still refers to af.BaseViewHolder, rd.HolderMySkin, rd.HolderSub, ud.FrmIdolShop, vd.DeepLinkTracker and yc.*Binding, and none of these packages resolve anymore. The working equivalents are JsonViewHolder in app.ui.recycler, FrmIdolShop in group.skinshop, ToolbarView in app.support, and the bindings in app.binding. HolderMySkin and HolderSub are not declared anywhere, so I'm writing them in this screen's own package, based on how ActPurchase uses them. HolderMySkin binds a ShopRV in mode 2, and HolderSub provides selectArtist and loadDefault.

To keep the class body as it is, I'm using import aliases: JsonViewHolder as BaseViewHolder and ToolbarView as DeepLinkTracker. Renaming every use would touch the whole file. The aliases only work if those classes expose the old method names. That means ToolbarView needs getInstance(act).track(res), ShopRV's adapter needs clear and getList, and FrmIdolShop needs a ShopRVHolder. At minimum, a compile check should confirm that ActPurchase builds. It should also confirm that the page indices still map to the shop list, my-skins and subscription holders.